The parameter map used to look up related synonym sentences has the opaque name `tempT`, which gives no hint of what it holds. It should have a descriptive name so readers can follow the synonym-loading logic without tracing it. Behavior must stay exactly the same.

When `synonymSentences` is non-empty, the code builds a throwaway `HashMap` called `tempT` and puts the first synonym sentence's id into it under `relSentenceId`. It passes that map to `synonymSentenceService.findList` and adds the results to `resList`. The name `tempT` says nothing about its purpose. In a method that juggles several collections and services, that makes the query's intent harder to read than it should be.

I rename the map to `synParam` so it reads as the parameter set for the synonym query. The key, the value, the `size()!=0` guard and the call stay the same. The map is local to that `if` block, so no other reference needs updating. I keep it a plain rename rather than restructuring the query, for example by adding a dedicated finder method, so behavior cannot shift. Existing behavior tests still apply unchanged; no new test is needed.